The schedule settings category list shows duplicate entries when categories are loaded again for the same fragment, because new results pile onto the old ones. Each load should show exactly the latest categories. A late response should also not crash once the fragment's view is gone.

Today the fragment builds one ScheduleCategoryAdapter in its setup code. Every successful category response reaching an attached fragment in loadCategories calls adapter.addItems on that same instance and then sets it on recyclerView. A second load therefore appends to the items already there, and the list repeats. The guard only checks isAdded() and bean.isSuccess(). A fragment can be added while its view is torn down, and recyclerView may then be null when the response lands.

I could clear the existing adapter before adding, but I would have to check whether ScheduleCategoryAdapter offers a clear that also notifies. Building a fresh adapter per response is simpler and leaves no stale state. It needs setItemClickListener again, and the comment about building it once needs updating. I'll add a null check on recyclerView to the guard. A test should load twice and count exactly the second set of categories.